When an ImageHandlerSelection is created before its fragment is attached, it captures a null context. Later, opening the pick-photo dialog with no arguments, or showing the "invalid image" toast, then crashes. Both should work once the fragment is attached.

The constructor copies fragment.context into the context field. If the handler is created early, for example as a property initializer before onAttach, that value is null. It never gets refreshed. The no-argument openPickupImageDialog() then calls LayoutInflater.from(context!!). The attachment listener calls Toast.makeText(context!!, ...) when BitmapFactory.decodeFile returns null. Both throw, even though the fragment has a context by the time either runs. The constructor comment even admits this.

I'd rather resolve the context lazily than make every caller defer construction. In openPickupImageDialog I fill context from fragment?.context when it is still null, so the rest of the method, including the BottomSheetDialog creation, sees a real value. For the toast I fall back to fragment!!.requireContext(). That still fails loudly if there is no fragment or it is detached, which seems acceptable there. The constructor comment needs updating to match.

A test should build the handler with an unattached fragment, attach it, and check two things: that the dialog opens, and that picking an undecodable file shows the toast without a crash.